The live TV category tab test only expects channels whose primary category matches the tab. Channels can also list extra categories, and Room stores ids like ",1,3,". A channel filed under the tab through a secondary id belongs there too. The test should expect every such channel, so it truly checks multi-category membership.

Right now the test builds `expected` from `catalogueChannels()` triples. It keeps names whose second element, the single category id, equals `categoryId`. That only covers a channel's main `category_id`. Any extra ids a channel lists under `category_ids` are ignored, even though the comment says Room wraps ids in commas so one row can carry several. So a channel that belongs to the tab only through a secondary category is left out of `expected`. The test then either fails wrongly, or it never checks that such channels show up.

I'll use the new `StandInData.categoryIds` helper, which returns the main id followed by any `category_ids`. I'll build `expected` from `StandInData.channels` as every channel whose ids contain `categoryId`, keyed by `name`. I'm not widening the triple, because the helper keeps the rule for "which categories an item is in" in one place. `categoryId` is still chosen from the first non-adult triple, and `shownToTheEnd` still receives `channels`. That call probably needs a look, to make sure it can scroll to channels matched only by a secondary id. The assertion pins down that the tab shows exactly the set of channels listed under it.